Other test classes, such as a login panel test, now want to start the in-process server through StartServerTest. When a second class starts it in the same run, it reuses the same in-memory database and the same client environment. Each start should get a clean database and a fresh client.

Today startServer() always opens the fixed in-memory URL "jdbc:oraclestandin:mem:startservertest". It then runs DatabaseScript.create on it and publishes the URL through the eprk.db.url property. If another test class calls startServer() after this one has run in the same JVM, the database may well still exist, for example if stopServer() does not tear it down. The create script would then run against existing tables or stale rows. The client is set up with ClientENV.getInstance().setUrl, which mutates a singleton. A login from an earlier class, with its current user, org and admin flag, would probably leak into the next one.

I'll add System.nanoTime() to the URL so each start gets its own database. I'll also switch to ClientENV.newInstance(), so each server gets a fresh client environment that getInstance() then returns. That method has to exist on ClientENV and must replace the held singleton, which I still need to check. A test should log in after a restart and confirm that getCurUser, getCurOrg and isAdmin reflect only that login.